Observable state across the app sits on the in-house ObservableValue type and its ViewModel base. Move WishListManager's stateStore, and the other holders like it, onto AndroidX LiveData. That way observers, lifecycle handling and tests use the standard library and not a custom wrapper.

WishListManager exposes stateStore as an ObservableValue<Unit>. It carries no payload and only signals that wishlist state changed. The same wrapper sits in many places: AddressViewModel2's event fields, SharedStore's cache, PromptState, LoyaltyViewModel, AddressFormViewModel, ViewState and PairCombiner. All of those classes except SharedStore and PairCombiner also extend the in-house ViewModel. Its setters go by the unclear names k and l. Judging from the calls being rewritten, k is a synchronous set and l is a posted one, so they map onto value and postValue. Switching stateStore to MutableLiveData<Unit> keeps the field name and the signal-only meaning.

I swap the import and the constructor here. This file probably writes stateStore somewhere, and each of those calls needs mapping: k to setValue, which must run on the main thread, and l to postValue. Anyone observing stateStore also needs a look, since LiveData observe takes a LifecycleOwner. Other accessors still need checking too, such as the d() call that reads errorField in AddressViewModel2. A test should pin down that posting Unit to stateStore reaches an active observer.